The gateway device main screen misbehaves in several ways. Its status receiver reacts to status pushes from every device, so another device's push can overwrite this gateway's online state and battery. A push without a CmdSDS entry crashes the screen. The receiver is registered again on every return to the screen. After "该设备没有子设备" is confirmed, the unlock, lock, key-management and temporary-password rows still respond to taps even though their buttons are greyed out. The screen should only follow its own gateway, tolerate partial pushes, listen exactly once, and be fully inert when there are no sub-devices.

The receiver for "open.callback.unify.deviceStatusChange" and "deleteDeviceSuccess" is registered in onStart with a plain registerReceiver. Unregistering probably happens only at destroy time, so each extra onStart adds another registration of the same receiver. The status-change branch reads params.data straight away and never checks which device sent it. It also calls getInteger on the CmdSDS object without checking for null, so any push that lacks CmdSDS throws.

I'll move the registration into onCreate, right after super.onCreate, so it happens once per instance. That also lets the screen keep getting updates while another screen is in front. I'll go through QualariaUtils.registerReceiver, as the sibling screens do, and not call registerReceiver directly. The pairing screen used to branch inline on the Android 13 export flag. The helper probably centralises that, but I still need to check its signature and behaviour. I'm not keeping the onStart/onStop pairing: the sibling screens are all moving to register-once, and receiving in the background is wanted here.

In the receiver, I'll compare gateway.getUuid() with params.uuid and leave the switch case early on a mismatch, before touching data. When CmdSDS is missing I'll treat the command as 1. The existing check refreshes the operation log only when cmdSDS is neither 7 nor 1, so a push without a command won't trigger a log refresh. Using 1 keeps that meaning without adding a new branch. In the "no sub-devices" confirm handler, I'll disable unlockLayout, lockLayout, keyManageLayout and tempPasswordLayout alongside the buttons. The rows are probably click targets in their own right, so greying out the buttons alone isn't enough.

Edge cases: a push whose params carry no uuid now simply gets skipped. The gateway field has to be set before a broadcast can arrive, so I still need to confirm its initialisation order relative to onCreate. Tests should check that a push for a different uuid leaves the online state unchanged, that a push without CmdSDS doesn't crash and doesn't refresh the log, that stopping and restarting the activity doesn't produce duplicate deliveries, and that after the dialog is confirmed, tapping each row does nothing.